The Kuaishou adapters' init methods name their parameters mediaId/adSlot and appId. The first one is really the Kuaishou app id that goes to KSInit, and the second is unused, so the names mislead anyone wiring up the SDK. The draw loader also builds its ad list with a raw List. Parameter names and comments should say what each value is, and the list should be typed.

Right now KSDrawAdLoader.init(activity, mediaId, appId) passes mediaId to KSInit.getInstance().init and ignores appId. Its Javadoc has to explain that "the SDK app id comes from mediaId". The feed, full-screen, interstitial, splash and reward adapters all use the same confusing pattern; splash and reward even call the first value adSlot. I'll rename the parameters to appId and appKey across every Kuaishou adapter. appId is what is forwarded, and appKey is the unused one. The comment then only needs to say that appKey is not used. Behaviour stays the same, because the value in the same position still reaches KSInit.

In onDrawAdLoad the loader list is a raw List filled with KSDrawAdEntry objects. I'll make it List<FeedAdEntry>, since KSDrawAdEntry extends FeedAdEntry, and import the type. The feed loader gets the same change. Whatever the list is handed to afterwards still needs a look to confirm it accepts that element type. A test should check that init forwards the first string argument to KSInit and that a non-empty ad list produces one entry per ad.